In the date picker adapter, any check-flag value other than the known cases is styled by its own block at the bottom of the switch. That block copies the unchecked styling line for line, so the two can drift apart when one is edited. Unknown or missing flags should always look exactly like an unchecked date.

Right now the switch on checkFlag has a CHECK_FLAG_UNCHECKED case and a separate default at the end. Both set the background to bg_doctor_date_unselected, hide ivLeft and ivRight, and colour tvDate and tvWeek black. The comment on default says it is drawn the same as unchecked, but nothing makes that true. It only holds while the two copies agree. If someone later restyles unchecked dates and misses the default copy, unknown flags start looking different with no warning.

I'll put default as a second label on the CHECK_FLAG_UNCHECKED case. Then one body serves both, and I can drop the trailing duplicate. The comment moves with it and should say a missing entry counts too. I'm keeping it a switch rather than rewriting it as if/else, since the other cases stay as they are. The CHECK_FLAG_CHECK case keeps its own body and break, and ends the switch now. It only loses the text that used to follow it. A test should bind an unrecognised flag value and check that it renders identically to an unchecked date.